The account search panel lays out its four widgets with GridBagConstraints variables named salConst, savlConst, anumlConst and anumfConst. These names say nothing about which widget each one positions, and anumlConst and anumfConst even read as "account number" while they actually place the account name label and field. That makes the layout easy to misread and risky to edit. The same opaque names appear in the other account search panels. I want names that say plainly which label or field each constraint belongs to. The layout and behaviour must stay exactly as they are.

Right now the constructor builds a two-column GridBagLayout. Column 0 holds the account number label at row 0 and the account number field at row 1, both with weightx 0.8 and anchored WEST. Column 1 holds the account name label and the account name field on the same two rows. They have weightx 0.1, a 10 pixel left inset and a 3 pixel bottom inset, and are also anchored WEST. A button panel with a left-aligned FlowLayout comes next. Each cell gets its own GridBagConstraints local, and those locals are salConst, savlConst, anumlConst and anumfConst.

The trouble is only the names. "sal" and "savl" are unclear abbreviations. The "anum" prefix suggests account number, but those two constraints go with getAccountNameLabel and getAccountNameField. Anyone changing the insets or weights could easily edit the wrong column. The comments already say "Add account name label" and "Add account name field", so the names contradict the comments next to them.

I plan to rename each local after the widget it places. salConst becomes accountNumberLabelConst, savlConst becomes accountNumberFieldConst, anumlConst becomes accountNameLabelConst, and anumfConst becomes accountNameFieldConst. I considered two other ways to make the code clearer. One is to reuse a single GridBagConstraints and mutate it between add calls. The other is to use the long GridBagConstraints constructor that the export popup already uses. Both would change how the code reads and would bring some risk of shifting a value. A strict rename keeps every gridx, gridy, weight, anchor and inset as it is, so a reviewer can check it line by line. The existing comments about the 0.8 against 0.1 weight split and the 10 pixel inset stay as they are, because they are still accurate.

There are no real edge cases in behaviour, since this is a rename of method-local variables. What I do need to check is that every use is updated. That means each field assignment, each insets line and each add call. The new names must also not clash with any other local or field in the constructor. The compiler will catch a missed reference, so a clean build is the main check.

The same four abbreviations are copied into SelectFromAccountsPopupSearchPanel and AddAccountPopupSearchPanel. Those panels use the same grid but anchor NORTHWEST instead of WEST. I will apply the same names there so the three panels stay consistent and a later search finds all of them. Other panels in the project probably use these names too and still need a look. While I am at it, CVAExportTokenOrderPopup has a label field changeStsLbl with the getter getchangeStsbl, but it actually shows "INISelectType". That deserves a matching rename to selectTypeLbl and getSelectTypeLbl. Because that getter is public, its callers elsewhere still need a look.

A test only needs to confirm that the layout has not changed. For each panel, it should read the constraints from the layout for each of the four components. It should then assert the gridx and gridy positions, weightx of 0.8 or 0.1, the expected anchor, and the 10 pixel left inset on the name column. That would catch any value lost during the rename.